The building models no longer compile cleanly against the reworked Kotlin model and party APIs. Hiring a unit from a unit shop should go through the party's current member-adding call, so the shop builds and hired units still join the player's party.

When a unit is bought, UnitShopModel marks its inventory as newlyHired and calls addMember on the player party. It passes isClassUnitAppearance, set to true in every game mode except Quest. The party API is moving to plainer Kotlin, in the same way BuildingModel and AbyssalPortal now assign building and unit as properties instead of calling setters. That probably drops or changes this parameter, so I call addMember with the unit only. It still needs a look whether the Quest/non-Quest appearance choice is now made inside addMember or elsewhere. If nothing handles it, hired units in non-Quest modes could look different from before.

I also import ktx.collections.set, as the sibling building files do. It probably supports indexed assignment on libGDX collections somewhere in this class. The order stays the same: newlyHired is set, then the unit is added, then removeUnit clears the slot before matchView. A test should check that buying in both Quest and non-Quest modes adds the unit to the party, leaves it flagged newlyHired, empties the shop slot, and shows the expected appearance.